In CategoryRecord.writeXml, the serializer is held under two names: the dstNode parameter and a local alias called serializer. The cat tags go through one name and the child tags through the other. This makes the method harder to read than it needs to be. It should use one name throughout, and the XML it writes should stay exactly the same.

The method takes dstNode and immediately copies it into a local called serializer. It then opens and closes the outer "cat" element through dstNode, and writes "_id", "id" and the other children through serializer. Both names point to the same object, so the output is correct, but the mix makes a reader check whether two writers are involved. I'll rename the parameter to serializer, drop the alias, and send the cat start and end tags through it. The early returns when catId is negative or title is null or empty still come before any tag is written. Renaming the local instead would change far more lines for no gain.

This is a parameter rename, so callers and the Record interface signature are untouched. Another spot where the same alias pattern probably appears is the other Record implementations, which likely deserve the same tidy-up. A test should serialize a populated record and check the XML is byte-for-byte what it was before. It should also cover the false return for a negative catId and for an empty title.